On the product details screen, when a product has both sizes and colours, choosing a colour and a size does not reliably show the right variation. Any variation that shares only the colour or only the size counts as a match. The last such one in the list wins, so the price, regular price and sale status shown can belong to a different combination. Shoppers should see the data for the exact colour and size they picked.

In the activity there are two loops over productVariations that pick the variation for the current SelectedColor and SelectedSize. In both, when hasSizes and hasColors are true, the test is an OR. It accepts a variation if either its getVariationColor or its getVariationSize equals the selection. The first loop does not break, so the last partial match in the list sets Variation_Price, Variation_Regular_Price and Variation_OnSale. The second loop, which logs "reSelected", drives the shown prices, including the struck-through regular price for on-sale items. It can therefore match several variations and show a mismatched combination.

The fix is to require both attributes to match, changing OR to AND in both places and updating the comment above the test in the first loop to match. I leave the single-attribute branches alone. I also keep the no-break behaviour, because with AND there should normally be only one match anyway. One edge case needs thought: if no variation has the exact pair, nothing is set, and the fields probably keep their earlier values. That needs a look. A test should cover a product whose variations are, for example, Red/S and Blue/M. Selecting Red/M must not pick up either variation's price, and selecting Blue/M must pick exactly Blue/M's price and sale flag.